Across the app, click handlers that read an entity from a list adapter cast it by hand, and the picture loops cast the whole data list. This report screen does it for the student and teacher picture and video lists, and many other screens do the same. The casts are noise, they hide which entity type each adapter holds, and they invite unchecked-cast warnings. The adapters should give back their items already typed, so callers read them directly. Behaviour must stay exactly the same: the same picture list and position go to the image viewer, and the same video path goes to the player.

Today, in the report activity, the student and teacher picture handlers build a path list. They loop over the adapter's getData() after casting it to List<CustormHomeworkResourceEntity>, then pass that list and the tapped position to ImageLookActivity. The video handlers fetch getData().get(position), cast it to CustormHomeworkResourceEntity, and pass its path and first-frame path to CommonVideoPlayActivity. The casts exist because the adapters hand back raw or untyped data. Other screens have the same pattern, for example with EventEntity, ArticleEntity and MessageEntity, and with getItem in ChooseStudentActivity and HomeReportNoCompleteActivity.

The fix belongs at the source. Each adapter should be declared against its entity type, so getData() returns a typed List and getItem returns the entity. Then every cast at the call sites can simply go. That means the four adapters here probably need to declare CustormHomeworkResourceEntity as their item type, and the same holds for the adapters behind the other screens. I still need to check each adapter's class declaration and the field types that hold them. Any field typed as a raw BaseQuickAdapter would defeat this. I'm not suppressing warnings or keeping the casts, because that would leave the type information buried. The listener parameter stays a raw BaseQuickAdapter. Apart from PhotoInfoDialog, the handlers already read from the typed fields rather than from that parameter, so nothing changes there. PhotoInfoDialog still casts the parameter to ConfigAdapter, which is fine.

There is no change in logic, so there are no new edge cases. Index handling, including the position - 1 in the urge callback, is left as it is. The compiler is the main check here. A test should still confirm that tapping a picture opens the viewer with every path in order and the tapped index, and that tapping a video starts playback with that item's path and first-frame path.